Outbound faxes sent by the fax session leave no record in the database. Today no attempt row is created when a send starts, and afterwards the pages sent, the success or failure and the error message are never stored. The session also always reports failure at the end. Each send should be logged as an attempt on its destination, and its final outcome saved, so the queue manager knows whether to mark the destination as sent or schedule a retry.

Right now `_addAttempt` in FaxSession just returns true and writes nothing. `_updateFQMResults` returns a hard-coded false and records nothing, so every outbound session looks like a failure and the destination never moves out of its queued state. Meanwhile the queue side is gaining a static `ProcessOutboundFax.recordOutcome(session, destination, attempt, success, message)`. `ProcessOutboundFax.run` uses it when the session never records an attempt: it compares the attempt count before and after `runPut`. So in the normal path the session itself is expected to create the attempt and record the outcome. If it didn't, every send would be recorded by that fallback with `runPut`'s result and the log-derived error text, and none of the session's own page count or error message would be kept.

In `_addAttempt` I'll open a transaction on `hSession`, create a `VLFaxOutboundAttempt` tied to `outboundDest` with the start time, save it, set the destination to `VLStatusNum_Sending`, and commit. In `_updateFQMResults` the result becomes `!faxError`. I set the attempt's pages from `pagesSent` and hand the outcome and `faxErrorMessage` to `recordOutcome`, so retry and status logic lives in one place. I rely on `outboundAttempt` being set, which means `_addAttempt` must run before `_updateFQMResults`. That ordering is worth a look. Tests should check two things: one attempt row per session with the right pages and outcome, and no duplicate attempt row added by the `ProcessOutboundFax.run` fallback.